The suggested-player adapter and its sibling adapters drive their rows through view-holder helpers whose names are single letters. The same letter means different things depending on argument types: one call fetches a view, another sets text, another toggles visibility. Reading or reviewing a bind method means guessing which overload is in play, and slips are easy. I want these adapters to call the holder through its descriptively named operations, so each line says what it does. What appears on screen must not change: follow state, the pro tag, the user's own card and card width.

Today the bind method in SuggestedPlayerAdapter uses bare holder calls throughout. `helper.a(id)` returns a view, either to set the card width, to set the player image's scale type, or to toggle `btnFollow` visibility. `helper.a(id, text)` sets the follower count, the name and the follow label. `helper.f(id, color)` sets the button's text colour. `helper.b(id, drawableRes)` sets its background. `helper.b(id, boolean)` shows or hides `ivProTag`. `helper.a(new int[]{...})` registers child click listeners for `btnFollow` and `btnRemove`. The logic is fine. The problem is legibility: `a` and `b` each stand for several unrelated operations, and only the argument types tell them apart.

The plan is a one-for-one rename to the holder's named methods. View lookups become `getView`, text becomes `setText`, colour becomes `setTextColor`, the drawable background becomes `setBackgroundRes`, the boolean visibility toggle becomes `setGone`, and the int-array calls become `addOnClickListener`. I am not adding my own wrapper or extension layer. The holder already exposes these operations, and another indirection would only move the naming problem somewhere else.

The risk is mapping an overload to the wrong name. The `b` pair is the main trap. `b(R.id.btnFollow, R.drawable...)` has an int second argument and means background. `b(R.id.ivProTag, true)` has a boolean and means visibility. `setGone` reads oddly, since passing true shows the tag, and the comment says only the value 1 shows it. So I keep the boolean values exactly as they are and do not invert them to match the name. The sibling TournamentAdapter has an `a(id, int)` call taking a colour from `ContextCompat.a`, which maps to `setBackgroundColor`. That case does not occur here, but I check each int-argument `a` call in this file against what it passes.

Everything else stays untouched. The `fixedWidth` guard on the card width stays. So does the own-card check that uses INVISIBLE rather than GONE, and the branch order for `getIsFollow() == 1`. The follow listener is still registered only in the not-following branch, and `btnRemove` is still registered every time. The overridden `a(BaseViewHolder, Player)` bind method keeps its name because it overrides the base adapter. The same rename has to go through PlayerListAdapter, PlayerListAdapter2, TournamentAdapter and probably other adapters using the same holder, so the codebase stays consistent. Those need the same care with overloads, for example TournamentAdapter's `setGone` on `imgPremium` and its background-colour calls.

A test should bind one player with isFollow 1 and one with 0. It should assert the button text, text colour and background in each case, and that only the second has a click listener on `btnFollow`. It should check that `ivProTag` is visible exactly when `getIsPlayerPro()` is 1. It should check that the current user's card leaves `btnFollow` INVISIBLE. Finally it should confirm the card width changes only when `fixedWidth` is set, and that `btnRemove` always has a listener.